Saving a two-frame picture misbehaves in several ways. When the save fails, nothing tells the user, yet the gallery is still asked to rescan, and even after a good save the scan request points at a bogus path instead of the new picture. The save notification does not dismiss when tapped. Picking a photo can crash if the media store refuses the rotated copy. Dragging an empty photo slot opens the rotate panel, and moving the second photo starts from wherever the first one was left. Saves should report failure, scan only the real file, and each slot should behave on its own.

Both save branches in this activity, the one with the info dialog and the ad branch, write the JPEG with a bare FileOutputStream. They call write and then close, so if write throws, the stream stays open. Each branch is wrapped in a catch (Exception e) with an empty body, so any failure is silent. After the try block, both branches send the media broadcast no matter what happened. On API 19 and up, that broadcast is ACTION_MEDIA_SCANNER_SCAN_FILE with Uri.fromFile(new File("file://" + directory)). That builds a file path that literally starts with "file://" and names the folder, not the saved picture. So a successful save asks the scanner to look at a nonsense path, and a failed save still triggers a scan.

I'll move the broadcast inside the try, after i=0 and before openImage(), and have it scan Uri.fromFile(f), the file just written. Then it fires only when every earlier step succeeded, which also fits the existing comment that i == 0 is set only on full success. The pre-19 ACTION_MEDIA_MOUNTED branch keeps its "file://" + directory form, since that intent is about the volume rather than a single file. The catch gets a long Toast using the not_saved string, so the user learns the picture was not written. I'll wrap the write in try/finally so close always runs.

The notification code calls mNotifyMgr.notify before setting FLAG_AUTO_CANCEL on mBuilder, so the posted notification never carries the flag. Swapping those two statements is the whole fix. I'm not moving the button visibility restores, because they should run on both success and failure.

The image-URI helper returns Uri.parse(path) on the result of MediaStore.Images.Media.insertImage. That call can return null when the provider refuses the insert, and parsing null throws, which probably takes down the whole pick. Returning null in that case is the smallest fix. I still need to check that each caller of the helper tolerates a null Uri, so that the picked photo still shows.

In onTouch, both photo views share one matrix field. On ACTION_DOWN the code copies that shared matrix into savedMatrix, so a drag on the second view starts from the first view's transform, as the existing comment admits. I'll load matrix from view.getImageMatrix() on ACTION_DOWN, so each view resumes from its own state. The alternative, a separate matrix field per view, would mean threading view identity through the rest of the gesture code, while reading the view's own matrix keeps the logic as it is. Separately, an ImageView with no drawable has nothing to move or rotate, yet a drag still opens the rotate panel. Returning false early when getDrawable() is null stops that, and it also makes the view stop receiving the rest of that gesture.

The tests should pin down each of these behaviours. The scan intent's data should equal Uri.fromFile of the saved file. A failed save should show the not_saved toast and send no broadcasts; placing a plain file where the save folder goes forces that failure, and both save paths deserve the check. A pick should still display when the media store refuses the insert. Dragging the empty slot should leave the opacity panel GONE. After the first view has been scaled, a small drag on the second view should give translation equal to the drag distance, at scale 1.